The constructor of CalendarMonthRange takes four parameters named parcelableTokenInts, parcelableTokenInts2, parcelableTokenInts3 and peerId. The names do not say which one is the start, end or current month, or which one is the validator. Reading the ordering checks or calling the constructor correctly means cross-referencing the field assignments. The writeToParcel flags argument is also just called i. The parameters should carry meaningful names, and the behaviour must stay exactly the same.

Today the constructor assigns its four arguments to the start, end, current and validator fields. It then throws if the start month key compares after the current month key, and again if the current month key compares after the end month key, logging a message each time. Last, it derives monthCount from monthsUntil plus one and yearSpan from the year difference plus one. All of that logic reads through the generic names, so a check like "parcelableTokenInts3.monthKey.compareTo(parcelableTokenInts2.monthKey) > 0" hides that it is comparing current against end. That makes the ordering rules easy to misread and the argument order easy to get wrong at call sites.

I rename each parameter after the field it fills: start, end, current and validator. The body keeps using explicit this. on the assignments, so shadowing the field names is harmless, and the checks then read directly as start ≤ current ≤ end. I prefer this over introducing locals or changing the signature, because it touches nothing about argument order, types or semantics. Callers compile unchanged. I apply the same idea to writeToParcel, naming its int parameter flags to match the Parcelable convention. The writes themselves stay as they are, still passing 0.

There is no behavioural change to test beyond what already exists. Still, a test should pin down that a range with start after current, or current after end, still fails to construct. It should also check that monthCount and yearSpan for a known start/end pair are unchanged, so the renaming is verified as purely cosmetic.